Android API-level checks across the app use bare numbers such as 26, 23, 21 and 16, both in SDK_INT comparisons and in @TargetApi annotations. A reader has to know from memory which release each number means. The checks should name the release instead, so the intent is clear at a glance. Behaviour must not change on any device.

In MainActivity, two runtime gates compare Build.VERSION.SDK_INT against literals. At 26 and above, each widget provider's receiver is registered for the "bos.consoar.countdown.WIDGET_REFRESHED" action. At 23 and above, permissions are requested with request code 101. The nearby comments already explain these levels in words, but the conditions themselves give only the numbers. I am swapping each number for its Build.VERSION_CODES name: O for 26 and M for 23. These constants are compile-time ints with the same values, so each >= comparison keeps exactly the same bounds. Tests have nothing new to pin down beyond the existing paths still running on the same devices.

The same cleanup applies elsewhere for consistency. That covers AutoBackupService's foreground path, the PendingIntent branches in the widget providers, and @TargetApi values of 16 and 21, which become JELLY_BEAN and LOLLIPOP. NewThingActivity probably needs an android.os.Build import once it refers to VERSION_CODES. MainActivity already uses Build, so it needs nothing new there. Other files should be searched for any remaining literals.